The shop cart screen and several other shop fragments no longer build against the current view model and base fragment APIs. They still read each view model's LiveData as plain properties, but the view models now hand these out through accessor functions. The fragments should build again and keep observing exactly the same data, with no change in behaviour.

Right now `ShopCartFragment.initViewObservable` subscribes to `liveDataAddCart`, `liveDataDeleteCart` and `liveDataQueryCart` by reading them as properties with a safe call. Its siblings do the same: `SelectionCenterFragment`, `SubOrderFragment2`, `ShopOrderDetailFragment`, `StoreClassificationFragment` and the search and special-topic fragments. The view models probably now expose each stream through a function named `getLiveData...()`, likely so the mutable holder stays private. Kotlin does not treat such a function as a property, so these reads stop compiling. The fix is to call the accessor at every site and keep the `?.` in case the return type is still nullable.

`ShopCartBatchFragment` has the opposite problem. It calls `getMRouter()` and `getMViewModel()`, and the base fragment now exposes `mRouter` and `mViewModel` as properties, so those calls switch to property access. I keep the observer logic exactly as it is. That includes the two observers on the add-cart stream in `ShopCartFragment`, the empty one and the one that posts `ProductCountChangeEvent`; both still run for every add result. Any other callers of these members still need a look. The key check is that the project compiles, and a test should pin down that a query result still fills the cart list and that an add result still posts the count-change event.